The SIP call-state code logs through com.jalvatra.util.c with one-letter methods like c.a, so nobody can tell from reading a call what log level it uses. Calls such as the one in CallsUpdate.run should say plainly which level they log at, so the log output is easier to follow and maintain.

Right now CallsUpdate.run logs the calls array and the active call through com.jalvatra.util.c.a, using a fully qualified name inline. Other parts of the project already go through Log2, and PJSIPAudio uses Log2.info. The same shift is happening in the sibling handlers, where c.a becomes Log2.verbose, c.b becomes Log2.debug and c.e becomes Log2.error. To match that, this call should move to Log2.verbose and the file should import com.jalvatra.util.Log2. I am keeping the String.format message and its Object[] arguments exactly as they are, because only the logging entry point changes.

What I have not confirmed is that Log2.verbose filters and routes messages the way c.a did. I still need to check that before relying on it. The rest of run, which assigns holder.calls and holder.activeCall and then checks holder.notified, stays untouched. Any test only needs to confirm that the message text is the same and that the holder state updates as before.